The local test server's seed data is being reworked, and the screen test that switches cities relies on the old seed. After choosing a city, the home list should show that city's own shops and not the previous city's. The test needs to exercise this with a city and shop that the new seed provides.

The city-switch test opens MainActivity and checks that 徐家汇火锅城 is listed. It then opens ChangeCityActivity, waits for 北京, and clicks that row's parent. It asserts that the activity is finishing and that SPUtils.getSelectCity stores 北京. Last, it expects 三里屯川菜 on the main list and checks that 徐家汇火锅城 is gone. Once the seed changes, 北京 and its shop are probably no longer a usable pair, so the test would fail for data reasons rather than a real bug.

I keep the test's flow and only switch its data to 合肥 and a shop the new seed lists under it, 蜀香火锅. The key check stays the same: the stored area_name matches the city I tapped, and the old city's shop disappears. The server test also changes with the seed, because the home query for city_id=1 now returns only special 1. I still need to check that the rest of the seed agrees with these values.